Much of the app still performs its Kotlin-style null checks and null-aware equality through a helper class `Q4.Intrinsics`. Its methods have opaque one-letter names, `e` and `a`. In the composable lambdas and the value types, a reader cannot tell from a call such as `Intrinsics.e(x, "name")` that it is a parameter null check. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase. Runtime behaviour must not change: null receivers are still rejected, and equality stays null-aware.

This file holds the `ComposeContent` lambda bodies, and it uses the helper in two ways. Each branch casts its scope receiver, for example `$this$DoodleCard`, `$this$item`, `$this$BoxWithConstraints` or `$this$composed`. It then passes that receiver to `Q4.Intrinsics.e` together with the receiver's name as a string, which is a parameter null check. The layout branches also decide whether to write the composite key hash. They call `Q4.Intrinsics.a($composer.K(), Integer.valueOf(hash))` and negate the result. The write through `d1.a.n` happens when `$composer.O` (inserting) is true, or when the value from `K()` differs from the current hash.

What is needed is readability and consistency, not a fix in logic. The names `e` and `a` say nothing. The same calls appear in the value classes and overlays that change alongside this file, including `IslandHeadState`, `FogState`, `Lesson`, `MapIsland`, `MapStation`, `StationOverlay` and `DopaWebInit`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs under names that explain themselves. Moving every call site to them gives the project one vocabulary. If nothing else references `Q4.Intrinsics` afterwards, it can probably be dropped, though I still need to check that.

This file never imports `Intrinsics`; every call is written as `Q4.Intrinsics.…`. I will keep that fully qualified style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` inline, rather than adding an import here. That keeps the edit local to the call sites. It also avoids any question of a short name `Intrinsics` clashing with something already visible in the file. Most sibling files import the class, so in those I only swap the import line and rename the methods, while `DopaWebInit` writes its calls fully qualified, like this file.

The edge cases are about keeping behaviour identical. For `checkNotNullParameter`, the only question is what a null receiver does. It must still fail immediately, with the parameter name in the message, before any composer work such as `$composer.V(41712499)` or the skip tests. I should confirm that the exception type matches what `e` threw, in case anything catches it. For `areEqual`, the comparison involves a freshly boxed `Integer` and whatever `K()` returns, which may be null or a different object. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a boxed hash with the same value still counts as equal and the write is skipped. I need to check that `a` was also equals-based rather than identity-based. If it was identity-based, key-hash writes would happen less often after the switch.

The rest stays as it is. That covers the dirty-bit skip tests, such as `($dirty & 17) == 16` with `B()`, or the merge of 4 or 2 before the test against 18 in the `BoxWithConstraints` branch. It also covers the order of the `Q.d_2.T` calls, the press-scale branch and the text drawing. One comment in `MapStation` still says "null-aware through Intrinsics.a" and should be reworded to match the new call.

A test should pin down three things. Each lambda branch must throw when given a null scope receiver, and the message must name the receiver parameter. The composite key hash must be written when inserting, and when not inserting with a different stored value, and skipped when not inserting with an equal stored value. Finally, the `equals` methods in the value types must still treat null fields symmetrically and compare by value. For example, two `MapStation`s with a null `locationKey` and otherwise matching strings should be equal.